The test sources carry several copies of the same awaitUntil helper, one per feature package, and tests in other packages import whichever copy is nearest. The copies have already drifted in sleep interval and message text. One shared helper should serve every Robolectric test.

Right now this athlete test helper file defines a top-level awaitUntil. It idles the main looper through shadowOf(Looper.getMainLooper()), checks done(), fails once the 10_000 ms default timeout is past, and otherwise sleeps 10 ms. Near-identical copies sit in the auth, today, feed and chat test kits. The feed copy sleeps 20 ms and says "condition not met", so behaviour depends on which package a test imports from. Blog and analytics tests also reach into the athlete package just for this function, and club and profile tests do the same with the today and auth copies.

I am keeping one definition at the root test package, org.bravorix.android, with the 10 ms variant, and deleting the copy here along with the Looper import it needed. The shadowOf and ViewModelProvider imports stay, because the rest of the file still uses them. Every caller then imports org.bravorix.android.awaitUntil, including same-package callers that used to resolve it without an import. The chat kit keeps advanceClock, so its Looper import probably has to stay. A full compile of the test sources will catch any caller I missed.